The drawer host still renders its sheet's children through the old NodeRenderer object. The other renderers in the project now call the top-level node-rendering functions. The drawer's children should render the same way, so this file compiles against the current render API and behaves like its siblings.

DrawerChildren builds a vertically scrolling Column and calls NodeRenderer.RenderNodeWrapper(child) for each entry in drawerNode.children, in list order. An empty list leaves an empty sheet. The other renderers are being moved off the NodeRenderer object onto top-level functions. The floating overlay host, for example, now calls PressHooksKt.RenderNodeWrapper(child, null, 0, composer, 2). Probably NodeRenderer is going away, so this call has to move with the rest.

I'll import app.render.RenderNodeWrapper and call it the way the overlay host does. That means a null modifier, 0 and 2 for the two int arguments, and the composer taken from currentComposer. I could switch to the higher-level RenderNode instead, as the gesture area and sheet pane do, but that would change which entry point renders drawer children. Keeping the wrapper keeps the behavior the same. I still need to check that RenderNodeWrapper can be called from Kotlin with those explicit composer and int arguments.

A test should check that children still render in order, that an empty list still gives an empty sheet, and that the Column still scrolls.